DialMiscHandler still points at the old text-to-image error helper in `aitask`, and at a UI handler field on `AiMeetingHandler` that has been renamed. As a result the dial module no longer matches its dependencies. It should build again and keep its current behavior: the delayed meeting upload UI update and error reporting for text-to-image requests.

Right now DialMiscHandler dispatches on a message kind. In the meeting-upload branch it casts the receiver to AiMeetingHandler and posts a UiUpdateRunnable with a 1000L delay through `uiHandler`. For any other kind it forwards the ErrorCode to `TextToImageErrors.curServiceError`. The AI task classes have moved. Text-to-image error reporting now lives in `TextToImageService.errorCallback` under `app.ai.flash`, and AiMeetingHandler exposes its handler as `handler`. So this file probably refers to names that no longer exist.

My fix is to point the import and both call sites at the new names and keep the arguments, casts and delay the same. I don't want to add an adapter around the old names, because that would just keep the stale API alive. I still need to check that `errorCallback` takes the same (TextToImageHandler, ErrorCode?) arguments, and that `handler` is still a main-thread Handler. A test should confirm two things: a meeting upload still schedules the UI update after 1000 ms, and an unknown kind still passes the error code to the text-to-image service.